Loading content metadata fails when a row has no related collections or no target collections stored. Those columns can be NULL, but the DAO reads them as strings and hands them straight to the list parser, which crashes or gives wrong data. Rows with missing collection lists should load, with those lists coming back as null.

In the query loop of ContentMetadataDaoImpl, each row is built into a ContentMetadataEntity. The relatedCollections and targetCollections columns are read with _cursor.getString and passed directly to __converters.parseStringList. When a column is SQL NULL, getString returns null, and parseStringList probably does not expect a null input. That would throw or return something other than "absent". The other columns are primitives read with getInt and are not affected.

The fix is to check _cursor.isNull for each of the two column indices first. If the column is NULL, I produce a null list, and the converter never runs. I could instead make parseStringList accept null, but the converter is probably shared with other DAOs. Guarding at the read site keeps its contract as it is and matches how nullable columns are normally read. The entity constructor still needs a look to confirm it accepts null for both list parameters. A test should insert rows with one or both columns NULL, query them, and assert the lists are null, while non-null JSON still parses.